The deposit screens no longer compile against the updated payment models. TradingAccount's fixed-rate flag and the view model's pending-state check are now exposed as properties rather than functions, so SteppedDepositFragment's calls fail. The fragment should build again, with the same fixed-rate dialog choice and back-press behaviour as before.

In SteppedDepositFragment there are two call sites that still use function syntax. The first is the fixed-rate lookup, which casts the account to TradingAccount and calls isFixedRate(), falling back to false. The second is onDestroyView, which checks viewModel.hasPendingState() before swapping the toolbar back listener for a plain activity onBackPressed. The same move from functions to properties shows up elsewhere: the deposit details view model now reads isLocal, isBinpay and tradingAccount?.isFixedRate as properties. So these two member calls no longer resolve, and the fix is to read them as properties.

The logic stays as it is. A non-TradingAccount or a null account still gives false through the safe cast and elvis, and the pending-state branch keeps its body. There is nothing new to test here. The build itself is the check, although a quick look at the back press after leaving the view in a pending state would confirm the listener still swaps correctly.